Screens across the app open the list activities by passing bare integers such as 16, 15, 13 and 26. Nothing shows which list each number means, so a wrong or mistyped code gives the wrong screen without any warning. Every caller should name the list type it opens, so the calls read clearly and stay in step with what the list activities expect.

In this holder's rl_column click handler, mType picks the list. "course" opens ListDetailActivity with 16, "collection" with 15, "activity" with 13, and "live" with 26. "circle" and "user" switch tabs on MainActivity instead. The integers are screen-type codes that ListDetailActivity interprets. Here and in the other callers they appear with no name, so nothing ties a call site to the meaning it relies on. The same number can also mean different things per activity: 13 goes to ListDetailActivity here but to ListTabDetailActivity elsewhere for the free-column list.

I replace each literal with a named constant owned by the activity that reads it. The codes then live in one place, and the mapping per activity is explicit. I need LIST_DETAIL_ALL_COLUMNCLASSES, LIST_DETAIL_ALL_COLUMN, LIST_DETAIL_ACTIVITY and LIST_LIVE_TABS, which must keep the old values. That way behaviour stays the same, and every other caller gets the same treatment. The tab-switch branches stay as they are. A test should check that each mType still starts the list type it started before.